Tests that follow a screen change, such as this login-to-register test, build the next activity straight from the recorded intent. This skips the parcelling a real launch does and never checks which screen was opened. Navigation tests should open the target the way the system would, and fail clearly on a wrong or missing screen.

Right now registeringWithTheSmsCodeLogsInAndReturns clicks the header's right layout and then feeds shadowOf(login).getNextStartedActivity() straight into Robolectric.buildActivity(RegisterUI.class, ...).setup(). Two things are weak here. If the click opens some other screen, or nothing at all, the test does not say which, and with no intent it probably fails later on a confusing null. Also, the intent's extras reach RegisterUI as the same objects the sender put in, unlike a real launch, where they come back as parcelled copies. Similar code is copied across several test classes, with small FoundTestCase helpers for caller, next and opened that other tests cannot reach.

So I'm moving those helpers into AppTestCase as shared statics. I'm also adding an open(from, class) that asserts the component name (giving null when no intent was started), round-trips the intent through a Parcel, and starts the activity. Here the call becomes open(login, RegisterUI.class), and the shadowOf import goes away. The test's later assertions about the SMS code toast stay as they are.